Visibility checks and assignments across the UI code use bare integers (0 for visible, 8 for gone). Each one needs a comment to explain it, and a wrong literal is easy to miss. Readers should see the intent directly, and behaviour must not change at all.

In the title view, the code decides whether ratingText counts as shown by comparing getVisibility() against 0. It then decides whether to center against the tag row when tagLayout is also at 0 and the sale text is not. A comment is needed just to say that 0 means View.VISIBLE. The same pattern runs through several other views, the tracker and the activity, so I replace the literals with View.VISIBLE and View.GONE everywhere, not only here. Swapping constants keeps the compiled values identical. INVISIBLE still counts as hidden in the == VISIBLE checks, and the == GONE style logic in places like the alert divider stays as written.

Some files need an android.view.View import added. Files that already extend or reference View probably do not. The existing "0 is VISIBLE" comments become redundant and could be trimmed later. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the constraint alignment still depends on the same visibility states.